The chat "more" page test in ChatTest only checks the block button starting at "拉黑". That starting label is also what the page shows before any block state has loaded, so the test would pass even if the page never fetched whether the current user already blocks the other person. The test should prove the page reads the existing block relationship on open. It should then still cover unblocking and blocking again, confirm the messages and server state, and leave the fake server clean afterwards.

Right now the test opens ChatMoreActivity from the intent the "更多" tap starts and waits for tv_black to read "拉黑". It checks the nickname, taps to block, answers the confirmation dialog, and waits for "解除拉黑" and the "已拉黑" toast. Then it unblocks and checks "已解除拉黑". The weakness is that the first wait proves nothing: if "拉黑" is the default text, the page could skip loading the block state entirely and the test would not notice. A label the page can only reach by reading server data is what would show the load works.

So before building the activity I seed the fake server. I add a row to the "blacks" table through ServerData.table with from "u3" and to "u2", so u3 already blocks u2. The first wait then becomes "解除拉黑", which the page can only reach by loading state. I swap the order of the actions. The test unblocks first, expecting "拉黑", the "已解除拉黑" toast and blacks("u3","u2") false. It then blocks again, checking the exact dialog text "Ta将无法查看你在天天爱追剧的内容，确定要拉黑吗?", the "已拉黑" toast and blacks true. That keeps both directions and both dialogs covered. A short comment explains why the seed is there.

One edge case is that the blacks table probably lives on the server object past this method. After the re-block a u3 row is left behind. I remove every row whose from is "u3" before moving on to the report check, so later steps and other tests start clean. I build the JsonObject with its fully qualified Gson name so the imports stay as they are. The report URL assertion stays the same.